The Robolectric tests press toolbar actions, such as save in the settings screen and search or delete in the history screen, by invoking the activity's options-menu item through a shadow shortcut. That skips the menu the user actually sees on the toolbar. The tests should instead press the item on the toolbar's real menu, and fail clearly when that item is missing or not handled.

Right now SettingsActivityTest calls shadowOf(settings).clickMenuItem(R.id.settings_action_save). The history tests do the same for search and delete, and then call Driver.idle() themselves. clickMenuItem goes through the activity's options-menu callback. It doesn't check that the item is actually inflated on the toolbar, so a test could pass even when the toolbar never shows the save button. I want a single Driver helper that finds the Toolbar by R.id.toolbar, takes its Menu, and calls performIdentifierAction with the item id. It should assert that the call returns true, because a false result means the item is missing or nobody handled it. Then it idles so the dialogs and follow-up work settle before the next step. Putting the idle inside the helper also removes the repeated Driver.idle() calls in the history tests.

The helper depends on idle() being safe to call, and that raises one edge case. I plan to make idle() call background.runAll() unconditionally. That only works if background is always set once a screen is launched, which I'd probably confirm in launch(). The settings tests should still assert on isFinishing(), the toast text and the stored settings string. Now they will also show that save really is on the toolbar.